MeMessageActivity reloads the user profile whenever any "broad_cast_user_info" broadcast arrives, and any app on the device can send one. The receiver should react only to broadcasts from our own app, matching the app's other dynamically registered receivers, so outside apps cannot trigger reloads.

Today the activity calls the two-argument registerReceiver with a bare IntentFilter for "broad_cast_user_info". That places no requirement on the sender, so any installed app can deliver a matching intent and force mUserCenterPresenter to reload. I'll switch to the four-argument overload and pass a broadcast permission plus a null scheduler. The null scheduler keeps delivery on the main thread as before, and unregistering in onDestroy stays the same. I'm not using LocalBroadcastManager because every sender and every unregister call would have to move to it. Requiring a permission leaves the senders alone.

The permission string comes from the app's Manifest class as a signature permission, so only the app itself qualifies. That only works if the manifest declares the permission with a signature protection level and the app also requests it. I still need to check both, or our own broadcasts will be dropped as well. The same change applies to the fragment and the other receivers. A test should confirm that an in-app broadcast still triggers a reload and that one from an app without the permission does not.